The parameter names in PlatformListenerList's forwarding methods do not describe what is passed. The application-data callback calls its values a source and a data length, though they are really a key and a time-to-live. The incoming-profile callback's argument is a profile name, not an id. Readers are misled, so the names should match their meaning.

PlatformListenerList implements IPlatformListener and fans each callback out to a copied Vector of listeners. Right now processApplicationData takes (aSource, aData, aDataLength), and processIncomingProfile takes aId. As I understand the values, the string is a key and the int is a time-to-live, not the byte count of aData. Anyone reading this file could treat that int as the valid length of the array, which would be wrong. Likewise, the profile argument is a name. The probable cause is names copied from an earlier idea of the interface.

I only want to rename the parameters to aKey, aTtl and aProfileName and pass them through unchanged. I won't change types, order or the copy-then-iterate logic. Java parameter names don't affect callers, so nothing else is forced to change. I should still check that the IPlatformListener declaration and its other implementations use the same names and that no javadoc mentions the old ones. Behavior stays identical, so a forwarding test only needs to confirm that each listener gets the same key, array and ttl values.